When the app comes back from the background, the main screen opens the splash with the "backcood" extra. That splash never closes: it does not return to the screen underneath and does not start anything, so the user is stuck on it. A "backcood" splash should behave like an "oktime" one and close back to the main screen. Normal cold starts should keep opening the main screen, with or without a pushed book. The splash should also load ad position info on every path and move to the project's current binding classes and main-screen launch entry points.

Today `go2Main` only finishes the splash for "oktime". For "backcood" it falls through to a branch guarded by `"backcood" != subExtras`, so nothing starts and nothing finishes. That is the hang. The background-return path in `MainAt` opens exactly this splash with "backcood" once an ad position "1" exists, so a returning user lands on a splash that stays open. The splash is on top of an existing main screen, so the right result is to finish it and reveal what is underneath. That matches what "oktime" already does, so I am folding "backcood" into the same early return rather than adding a separate branch. The later `"backcood" != subExtras` check in the cate/sex branch can no longer be reached for "backcood". It does no harm, but it is now redundant.

For the normal start I am moving from `MainAt.startWithBook`/`MainAt.start` to the companion `invoke` operator, calling it as `MainAt(this, pushbookId)` and `MainAt(this, "")`. The `invoke(context, strings)` builder now adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Before, it set only `CLEAR_TASK`, which does nothing without `NEW_TASK`. With both flags, starting the main screen clears the splash underneath. The Int-based `invoke` for the pushed book id is probably on the companion too, and I still need to check that. `MainAt` is switching to `SplashAt(this, "backcood")` for the same reason, so `SplashAt` needs a matching `invoke` as well.

In the init path, "backcood" used to call `reloadData` and every other start called `initData` plus `loadSdkConfig`. Now "backcood" calls only `apiAdPosInfo`. Other starts call `initData` and then `apiAdPosInfo` on both sides of the `Build.VERSION_CODES.M` check, so the two branches now do the same thing. The generic binding type changes from `UiSplashBinding` to `SplashBinding` in the `binding` package. This follows the same rename other screens are getting, such as `MainBinding`, so the layout's generated class has to match.

Tests should check four cases. A "backcood" start finishes without launching `MainAt` and calls `apiAdPosInfo` but not `initData`. An "oktime" start still just finishes. A default start with the cate/sex choice stored launches `MainAt` with the book id when `pushbookId` is non-zero, and with an empty extra otherwise. A start with no stored choice leaves the splash open.